Several callback and adapter overrides in the steps and save-route screens still carry placeholder parameter names such as b, i, i1, i2, list and list1. These say nothing about what each argument means, so the code is hard to read and easy to misuse later. The parameters should have descriptive names.

In StepsFragment, the anonymous RoutingStatusCallback implements onRoutingStatus with a boolean called b and onRouteSegmentReached with two lists called list and list1. Both bodies shown are empty, so renaming the parameters changes no behaviour. I rename them to isRouting, orderedSegments and nonRoutingSegments. The two lists have the same type, so the names are what tells them apart. I still need to check that order against the RoutingStatusCallback declaration in the SDK so the names do not mislabel the arguments. The same cleanup applies elsewhere. Both adapters take onCreateViewHolder's int as viewType, and the TextWatcher in SaveRouteFragment gets start/count/after and start/before/count, matching the Android framework's own names.

Renaming parameters of an override does not change its signature, so no callers or interfaces need updating. No test can observe this. Building the code and checking that the unchanged callbacks still work is enough.